Loading a map's tile packs also fills in the battle field's sprite sheets, while the battle field's own sprite-loading step does nothing. Sprite sheets should be loaded by the battle field, so tile loading covers only tiles and each step does what its name says.

Today `GameInfo.loadTiles` does two jobs. It chooses and loads the layer packs, and it also reaches into `canvas.battleField`. There it allocates `spriteImages` as a 57-slot array if that is null, and loads each missing `/spriteimage/<id>.xml` named in `spriteIds`. It skips any id that is negative or past the array length. Meanwhile `BattleField.loadSprites` is empty, and its comment points back to the map loader. So the battle field's sprite state is set as a side effect of tile loading, and `loadSprites` looks like a hook that was never filled in. I want `loadTiles` to handle only the packs and `finishLoad`.

The sprite loop moves into `loadSprites`. It reads the ids from `canvas.mapRenderer.spriteIds`, which is probably this same object's `spriteIds`, and keeps the lazy allocation and the null check per slot. I still need to check two things. First, `loadSprites` must be called after the map's ids are set and before anything draws sprites. Second, the ids must stay within the 57 slots, because the old code's range guard does not come along. A test should load a level and confirm that every named sheet is present in `spriteImages` without `loadTiles` ever touching `battleField`.